In ApproveAction, the method that reads the "rootunitid" request parameter keeps it in a variable called nid2. That name says nothing about what the value is. It should be renamed so the code reads clearly for whoever maintains it, and the behaviour must not change.

Right now the method reads MID, KID, appLevel and the "rootunitid" parameter. The last one goes into a local called nid2. If appLevel or nid2 is null or empty, the method returns null. Otherwise it queries bk_rs_approve_range for APPRANGE, using appLevel and nid2 followed by "%" as a LIKE pattern on XZQHCODE. The name nid2 hides the fact that this is the root unit id. It also looks like a leftover from some other "nid", which makes the query harder to read.

I'm renaming the local to rootunitid so it matches the request parameter, and updating its two uses: the null/empty check and the query arguments. This is purely a rename. The SQL, the early returns and the string handling that comes after stay exactly as they are. The local is scoped to this method, so no other code needs changing, though it's worth a quick scan for any other nid2 in the same method. A test should confirm that an empty rootunitid still returns null and that the query still gets the value with "%" appended.